The billing setup listener no longer compiles: both of its diagnostic log lines, in the setup-finished and service-disconnected callbacks, call a thread-name helper method that no longer exists under that name. It should build again, and those log lines should still report which thread each callback runs on, like the rest of the billing code.

Right now `onBillingSetupFinished` and `onBillingServiceDisconnected` each start with a `Logger2.e` call under the "GooglePlayManagerHelper" tag. Each call appends `ThreadNames.getThreadName()` to its message. The helper's accessor is now `currentThreadName()`, probably renamed inside `ThreadNames` itself, so these two call sites are stale. The purchase-update callback in `GooglePlayManagerHelper` is moving to the new name at the same time. I'll point both listener calls at `currentThreadName()` and leave everything else alone: the tag, the message text, the `isServiceConnected` handling and the callback dispatch.

I could add a `getThreadName` alias back into `ThreadNames`, or inline `Thread.currentThread().getName()` here. An alias leaves two names for one thing. Inlining drops the shared helper that the other billing code still uses. Updating the callers keeps the logging consistent across the billing code. I still need to search the project for any other `getThreadName` callers so nothing else breaks. There's no real behaviour to unit-test. A clean compile is the main check, plus a quick look that both log lines still include the thread name.